The translation History screen no longer builds against the current shared UI and paging code. It still uses the old paging-compose `items(lazyPagingItems)` helper, which newer paging-compose versions no longer offer. It reads the history as a view-model property, which the view model no longer exposes. It also passes the old parameter names to the shared delete-all top bar and delete dialog. The screen should compile again and behave as before. Placeholder rows should still be skipped, and only the delete path of the dialog should clear history, while dismiss and cancel just close it.

Today `HistoryScreen` collects `model.translationHistory` with `collectAsLazyPagingItems()` and feeds the result to the `items(items = ...)` extension from `androidx.paging.compose`. Each row returns early when the paged entry is null, so placeholders for pages still loading are never drawn. The screen wires `TopAppBarWithDeleteAll` through `showDeleteAllDialog`. It wires `DeleteDialog` through `message`, `dismissDialog`, `cancelListener` and `deleteListener`. The shared components now use `deleteAllOnclick`, `desc`, `onDismiss`, `onNegativeClick` and `onPositiveClick`, the same names the favourites and drawer screens are moving to. The view model probably now exposes a `getTranslationHistory()` function instead of the property, matching the sibling view models.

For the list, I am switching to the plain `LazyColumn` `items(count = items.itemCount)` overload and reading `items[index]` inside each row. Indexing into `LazyPagingItems` is also what tells paging which items are being shown, so it keeps triggering page loads. Null entries still return out of the row, so placeholder handling stays as it is. Because the history is now returned by a function, calling it directly in the composable would hand back a fresh flow on every recomposition and restart paging. So I wrap the call in `remember`, which keeps one flow for the lifetime of the screen. The other option is to cache a single flow inside the view model, but the other screens use the remember-wrapped call, so I keep them consistent. I also need the `remember` import and can drop the old `items` import.

The dialog mapping has to stay exact. Dismiss and the negative button only reset `showDeleteAllDialog`. The positive button calls `deleteAllTranslationHistory()` and then clears the flag. A test should check three things. Cancelling or dismissing never deletes. Confirming deletes once and hides the dialog. Null placeholder rows produce no row content, and recomposition does not start a new paging collection.